On the confirm-booking screen, the pickup time and the notes line are drawn only when the view attaches. If the order details change while the screen is showing, for example when the user picks a new scheduled time or edits the note, the texts keep their old values until the screen is reopened. Both texts should follow the order details live: a scheduled order shows its pickup date and time without the year, an instant order shows "today", and the notes line shows the latest note or the placeholder. The presenter must also keep compiling against the renamed helper and controller APIs.

The pickup time and notes texts are set in the attach path. There, a scheduled order's pickup time is formatted through getDateFormatter(), and an instant order gets getStatusMessages().today(). Nothing redraws these texts afterwards. The presenter does subscribe twice to dataSource.changes. StateChangeConsumer is registered in the constructor, and StateResetConsumer is registered next to the trip geometry and state handlers. Neither of them touches these two texts, so a change to the order details leaves them stale.

I want a presenter method, updateOrderTexts, that redraws both texts, and I want the second dataSource.changes subscription to call it through a small consumer, OrderTextsConsumer, instead of StateResetConsumer. I would rather reuse that existing subscription slot than add a third observer, because all the subscriptions are cleared together by subscriptions.clear(). Before I drop StateResetConsumer I still need to check what it did and whether StateChangeConsumer or another path covers that work. If it reset something nobody else handles, that work has to move somewhere instead of being lost.

The new method is guarded by isActive(), so an emission that arrives while no view is current does nothing. Its logic mirrors the attach path. For scheduled orders it uses OrderUtils.getPickupTime(dataSource); otherwise it uses today(). For notes it takes OptionalUtils.getLastElement(dataSource.notes), falls back to getStatusMessages().note(), and passes !notes.isPresent() so the view can style the placeholder. Each view call goes through logView like the others. The date formatter call becomes formatDateTimeNoYear in both places, so the attach path and the live path cannot disagree. The edge cases I care about are an order switching between scheduled and instant, and notes going from present to empty; the placeholder flag has to flip back correctly.

Much of the rest of the file is renames that arrive with other files. TripInfoTextSupplier already moves from textResolver.localize to localizationManager.findLocalizedValue, so the service-point title here changes the same way. The other renames follow the same pattern. states.tags.observe becomes subscribe in all three spots, including both AtomicDisposable watchers. FareUtils.isInside becomes containsPoint. BookingModeChecker's add, addAll, allows and getMode become absorb, absorbAll, canBook and bookingMode, and Mode becomes BookingMode. RegionInfoUtils.getTariffSections becomes getZones. The tariffSections field becomes sections. The price formatting calls become formatConvertedValue and format. The ETA formatting now goes through getDependencies().formatDuration. The vehicle-class label uses buildLabelWithOverride and buildLabel.

Some renames need care. The CachedValue pair now takes tariff.getStartIcon() and getEndIcon(), and the card loop removes card.getPaymentId(). Both are typed as CompanyId, so they compile, but I should confirm they carry the same values as before. The fare stream also changes shape: it now reads orderDetailsNode.getResult() with map(OrderWaypointsMerger) instead of changes() with flatMap. That is probably because the merger now returns a value rather than an observable, and I should check that the filter and merger types still line up. Its third source becomes dependencies.listeners, still starting with DisposedSignal, so the combiner still fires once selectedTagsSubject emits.

Tests should pin down three cases. A change to the order details while the screen is active updates setPickupTimeText and setNotesText with the year-less date for scheduled orders and "today" otherwise. No view calls happen when the screen is inactive. An empty notes list yields the placeholder with the flag set. A check that the attach path and the live path produce identical strings would also catch future drift.